EventInfoStore implements EventConfigStorage, but the interface's read side now takes the form of getter methods rather than properties, so the store no longer matches the contract and won't compile. Callers should read etag, config and app version the same way as before, with unset keys still reading as empty strings.

Right now EventInfoStore exposes etag, config and appVersion as overridden read-only properties. Each one reads from prefs with getString under KEY_ETAG, KEY_CONFIG or KEY_APP_VERSION and falls back to "" when the value is missing or null. The writes are already explicit functions, such as setEtag(value). The storage contract is moving to matching getter functions, probably so that reads and writes take the same shape. Property overrides won't satisfy that, so I'm turning each property into an override fun getEtag(), getConfig() or getAppVersion(). Each body stays the same, including the ?: "" fallback that the doc comment describes.

I'm not adding a property as well, because that would clash on the JVM with a same-named getX function. Kotlin call sites that use .etag, .config or .appVersion on this type or on the interface probably need to switch to the function calls, and any fakes of EventConfigStorage need the same treatment. A test should check that an unset key and a key saved empty both return "" from each getter, and that a value written through setEtag comes back from getEtag().